The play screen keeps the seek bar's target percentage in a field named `bufferedPercent`, but it has nothing to do with buffering. It holds the playback or drag position sent as the seek target. The name misleads anyone reading or changing the seek logic, so it should say what it holds.

Right now `bufferedPercent` on `PlayActivity` has two writers. `PlaySeekBarListener.onProgressChanged` sets it only when `fromUser` is true. `PlayUpdateHandler` sets it from `lastPosition * 100 / duration` while the bar isn't pressed. When tracking stops, and only if the media player exists and is playing, the listener puts it in the "seekcurr" extra of the seek intent. The value is always a seek position, never buffer progress. A future change could easily mix it up with a real buffering indicator.

I'm renaming it to `seekPercent` rather than adding a second field, because only one value is needed. The rename has to cover the declaration, both listener sites and the handler site together, or the build breaks. The "seekcurr" extra key stays as it is, since the receiver probably reads it by that name. Behaviour should be unchanged. A test should check that a user drag followed by stop-tracking still sends the dragged percentage as "seekcurr".